The handler g_2 that delivers media controller messages is typed against an opaque callback type, i_2, with methods a, b and c. It also calls a helper u_2.p and casts to n_2. Nobody reading or implementing a listener can tell which method receives playback state, which receives metadata and which fires on session teardown. Callers should instead implement the standard MediaControllerCompat.Callback with its named methods. Delivery behaviour and class-loader setup on bundles should stay as they are.

Today g_2 keeps an i_2 and dispatches on message.what. Kind 2 goes to b with a PlaybackStateCompat, kind 3 goes to a with a MediaMetadataCompat, and kind 8 goes to c. Kinds 1 and 7 unpack a Bundle and pass it through u_2.p. Kind 4 casts its payload to n_2, and the remaining kinds only unpack. Judging by their use, i_2 plays the role of MediaControllerCompat.Callback, u_2.p sets the bundle's class loader like MediaSessionCompat.ensureClassLoader, and n_2 matches MediaControllerCompat.PlaybackInfo. The fix is to retype the field and constructor to the real Callback and call onPlaybackStateChanged, onMetadataChanged and onSessionDestroyed. I am not adding an adapter that wraps i_2, because that would keep the unreadable names alive. The switch structure, the early return and the ignored kinds stay the same.

Other callers that build g_2 with an i_2 probably exist and need moving to the Callback type. The platform test's anonymous listener must override the named methods. Its class-loader check has to compare against MediaSessionCompat.class.getClassLoader(). I still need to look at whether anything else references i_2, u_2 or n_2. The test should pin down three things: state, metadata and the destroy marker arrive in order on the main looper; kind 8 reaches onSessionDestroyed; and both the data bundle and the extras bundle end up with MediaSessionCompat's class loader.